Two classes in the Unity Ads init code have names that say nothing about what they are. One holds the init params a single init module supplies: module name, class name and params bytes. It is named AdRequestBase. The other carries why init failed, an error message and an optional error code, to the waiting listeners. It is named InitListenerNotifier. Both names mislead anyone reading the background task, the message list or the tests. The classes should get names that match their contents, and no behaviour should change.

In UnityAdsBackgroundTask, the module-init branch builds one message per module that returned non-null init params. It creates a builder through AdRequestBase.newBuilder(), sets the module name, the params copied into a ByteString3, and the listener's class name, then adds the built message to messageList. A module that returns null adds no message but is still reported with its timing. The type-9 branch casts its target to InitListenerNotifier. That object only holds errorMessage and errorCode and does no notifying, and the branch uses it while notifying unityAdsListeners and initializationListeners. So the names describe a generic ad request and a notifier, and neither describes what the class is.

I am renaming the two classes to ModuleInitParams and InitFailure. I am not adding comments to the old names, because every reader still has to translate the name at every use site. The classes keep their fields, constructors and DEFAULT_INSTANCE, so only the type names change. In this file that means the cast in case 9 of the create method, the cast in the case-9 body, and the newBuilder() call, every builder.instance cast and the build() cast in the module loop. The lock order comment and the null-params behaviour are untouched.

Other code has to follow the rename. MutableMessageList's element type changes to ModuleInitParams. UnityCoreTest builds type-9 tasks with new InitFailure("boom", null). Any other references to either old name need a project-wide search so nothing still points at a removed class. The existing tests should keep passing unchanged in meaning. A type-9 task still ends waiters with INIT_FINISHED, leaves the status at INITIALIZED_FAILED, and posts listener callbacks rather than running them in place.